In PamDataServlet's fallback to English translations, the variable holding the English document path is called `displayLocale`. That name suggests a locale shown to users, not a document-store path, and it misleads readers. The variable should be named so it plainly reads as the path to the English translations document, and the behaviour must not change.

When `pamTranslationDocument` is null, the servlet logs that it is falling back to English. It then puts the string "pam:translations_en.xml" into a local called `displayLocale`, logs "fetching: " followed by that value, and passes it to `getDocument` along with the request. A `DocumentStoreException` is swallowed. The name `displayLocale` is the only problem: the value is a store path for the English translation file, not a locale, and the outer message already uses `locale` for the real one. A reader could easily mix the two up.

I'm renaming the local to `englishTranslationPath` and updating its two uses, in the log call and the `getDocument` call. The literal, the log text, the exception handling and control flow stay exactly as they are. The variable's scope is probably limited to this block, so nothing else should need to change. No behavioural test is needed beyond the existing ones still passing.